The parameter named DataStreamObjectList in TOscilloscope.addMeas and clearDataStream is misleading. It is a plain integer index into the drawing list, the value returned by newDataStream, but its name suggests a list object. Callers should be able to tell what to pass. No behaviour should change.

Both addMeas and clearDataStream take an int called DataStreamObjectList. They use it only as the position passed to DrawingList.ObjectList.elementAt, then cast the result to DataStream. The doc comment already says the value must be one returned by newDataStream. So the name is simply wrong about what the argument is, and anyone reading the signature could think they have to supply a collection. I am renaming it to DataStreamIndex in both methods. The logic stays as it is: the same cast, the same try/catch that prints the exception, and the same behaviour when an index is out of range or points at something that is not a DataStream.

A rename touches nothing outside the method, because Java callers pass arguments by position. I am doing the same kind of clarity renames elsewhere: DataStream's constructor argument becomes maxX, TVector3D.Angle becomes CosAngle, and TSphere3D's local Global becomes CameraCoords. There is no behaviour to test beyond confirming that everything still compiles. Any existing check that addMeas and clearDataStream act on the stream chosen by the index should still pass unchanged.